On the screensaver clock, the quick-settings popup has a row for the custom text. Tapping that row only closes the popup, so users have no way to change the bouncing text from there. Tapping the row should close the popup and open an editor. A confirmed entry should be saved and appear on the screensaver right away.

In ClockBottom, the popup builds a TextItemView for ClockSettings.dvdCustomText. Its click handler only calls popupWindow.dismiss(), and the comment says no editing happens there. The screensaver package already has a TextInputHost bottom sheet with an editText and a confirmButton. I plan to show that sheet from the click handler after dismissing, using the supportFragmentManager from anchor.context cast to AppCompatActivity. I could build a custom dialog inline instead, but reusing the existing sheet keeps one editor for the text. The cast assumes the popup is always anchored in an AppCompatActivity. That probably holds for the clock host, but it still needs a look.

The test in ClockFaces2Test creates the SCREENSAVER clock view and sets it as content without idling, because the text animation never stops. It clicks the settings button and picks the single TextItemView in Robolectric's latest popup. It then runs pending fragment transactions, enters "Hello" and confirms. It checks both the stored dvdCustomText pref and ScreensaverView's dvdText, so the save path and the live refresh are pinned together.